Two behaviours on the main screen are not covered and may be broken. If no store app can open the rating page, tapping OK in the rating prompt should simply close it instead of crashing. And once the main screen is closed, it should stop reacting to connectivity changes. A late connection drop should not rebuild its pages or open other screens. Both need regression tests.

The rating prompt appears once `countOpen` in the purchase preferences reaches the threshold. The existing tests already use 3 and 4 for this. Its OK button probably launches a store intent. On a device without a matching app, `startActivity` throws, and the prompt should still be dismissed. In Robolectric, `shadowOf(app).checkActivities(true)` makes unresolved intents throw like a real device would. So the test shows the prompt via `startMain()`, turns that checking on, clicks `R.id.buttonOk`, and asserts the dialog is no longer showing. If the click handler does not catch that failure, it needs a guard that still dismisses.

The second concern is a connection watcher that probably outlives `MainActivity`. It polls on a background thread and rebuilds the `ViewPager` adapter, or restarts the splash, when connectivity changes. `SplashActivity` is getting the same treatment, with `isDestroyed()` checks in its polling loops. For the test, I start the splash, take the intent from `waitForStarted(MainActivity.class)`, and build `MainActivity` with it. I keep the pager's adapter, then run pause, stop and destroy. After that I wait, switch offline with `setOnline(false)`, wait again and idle the looper. The pager must still hold the same adapter instance. That proves nothing touched the destroyed screen. The sleeps give any leftover polling thread time to fire, so a pass means the watcher actually stopped rather than lost a race.